The account screens (account binding, phone registration, find-password, account-name update, real-name and ID authentication, safety question and others) look up layouts, strings and drawables by short name through a second helper on ResourceProxy, getIdentifier2. The rest of the resource access goes another way, so the same kind of lookup is spread across two entry points. I want every one of these screens to resolve resources through the single general lookup. Behaviour should not change: each screen should still show the same layout, error toasts, progress text and password-visibility icons. This leaves one lookup path to keep correct.

Right now AccountBindingActivity and a set of related activities call ResourceProxy.getIdentifier2(context, type, name) in several places. They use it to pick the layout in onCreate, to choose the string for each validation toast (lenovouser_login_error4, error5, error7, lenovouser_register_error3), to swap the password_visible_icon and password_invisible_icon drawables when the visibility button is tapped, and to get the progress text account_binding_progress_description for LoadingDialog in startBinding. All of these calls pass a short, unprefixed name with a type of "layout", "string" or "drawable".

The trouble is that these screens depend on a second variant of the lookup that sits beside ResourceProxy.getIdentifier. The comment in FindPasswordFinalActivity already marks this as an oddity: those drawables are looked up by short name, while other screens use getIdentifierRaw with a prefixed name. Two near-identical methods with unclear differences make it hard to know which one a new call site should use. They can also drift apart. I want these screens to call getIdentifier and keep getIdentifier2 out of the activity code.

I'm swapping the method at each call site rather than adding a wrapper or moving these screens to getIdentifierRaw. getIdentifierRaw expects the prefixed name, so moving to it would mean rewriting every name string, which invites typos that only fail at run time. A thin wrapper would just add a third name for the same thing. Before I do this, I still need to check that getIdentifier takes the same (Context, type, name) arguments and resolves a short name the same way getIdentifier2 does, including any prefix or package handling. If the two differ, the lookup could return 0. setContentView would then fail on launch, and the toast or background calls would fail when reached. As the RealnameAuthSecondActivity comment says, a broken name shows up at run time, not at compile time.

The edge cases are the paths that are rarely hit. These include the phone-only and mail-only branches of the loginConfig check, the oversea branch through IdConfig.isOverseaStyle, the "@" email check, the password rule, and both states of the visibility toggle. In FindPasswordFinalActivity there is also the conditional string choice between string_wrong_captcha and psauthen_error8 for result 105 or 140. Every one of these resolves its resource through the same lookup, so each needs to keep its current resource.

The same swap applies in RegistByPhoneActivityThirdStep, UpdateAccountNameActivityStepForth (which uses the fully qualified ResourceProxy name), FindPasswordFinalActivity, PreAccountBindingActivity, RealnameAuthActivity, RealnameAuthSecondActivity, IdAuthActivtySecond and SafeQuestionActivity. The FindPasswordFinalActivity comment should name getIdentifier so it stays accurate. I'll search the project for any remaining getIdentifier2 callers beyond these. Once none remain, I can decide whether the method itself can go, which probably touches ResourceProxy too.

A test should launch each of these activities and check that the expected layout inflates without a resource-not-found error. On the binding screen it should cover empty email, empty password, an invalid account and an invalid password, and confirm that each produces a toast with the right string. It should tap the visibility button twice and check that the drawable alternates between the visible and invisible icons. It should also check that the binding progress dialog shows its description text. Ideally the test also asserts that getIdentifier returns a non-zero id for each short name used here.